The program-starting test harness gets the application context from AndroidX Test's ApplicationProvider. The other Robolectric tests, such as the new start test, use Robolectric's own RuntimeEnvironment. The start harness should get the running application the same way as those tests. That gives the suite one consistent way to reach the app, and the harness should not depend on the AndroidX test-core artifact just for this.

Today StartProgram gets the application through ApplicationProvider.getApplicationContext() in four places. It uses it for the package name of the launcher intent, for the package manager that resolves the launcher activity, as the context for setClassName when an activity is named, and for the class name it prints as "== application:". The new StartTest already uses RuntimeEnvironment.getApplication() and checks that the result is a GateKeeper. The harness should match it. Under Robolectric both calls probably return the same Application object, so I expect no change in behaviour. The point is consistency, and possibly dropping the androidx.test.core dependency, which I still need to check in the build file.

The fix is a direct swap of the import and each call site. I considered keeping one local Context variable, but keeping the call inline stays closer to the current shape. I'll also look for any other remaining uses of ApplicationProvider before removing the dependency. Both branches of the harness need testing. With an empty name it should resolve and open the launcher activity, FilterActivity. With a given name it should open that class. The printed application class should still be the manifest's Application.